When a student books time with an expert, the expert gets no visual cue on the main screen that a booking is waiting for them. The expert's teachers tab (the "find someone" tab) should show a red dot once such a booking arrives, while the recent-contacts tab stays unmarked. Without this, experts can miss pending bookings until they happen to open the right screen. The behaviour needs a regression test alongside the existing main-screen job tests.

The existing main-screen job tests sign users in against the test server and check what the screens show, using ServerTestApp.post to drive server-side actions and ServerTestApp.waitFor to poll for asynchronous updates. Nothing yet covers how a pending booking shows up on the expert's main tabs. From what I can tell, the red dot on a tab is rendered as the right-hand compound drawable of the tab's TextView, so index 2 of getCompoundDrawables() is the thing to check: null means no dot.

The test first signs in the student 13800000001 and asserts that textView_tab_find_someone carries no right drawable, so a dot that is always there can't make it pass. The student then sends a reservation invite through Message/sendReserveInviteV2 to uid 102 with a confirmTime set to the top of the current hour plus 24 hours. That keeps the booking in the future, which probably matters if past bookings are filtered out. The trailing comma after the timestamp suggests the endpoint takes a comma-separated list of times; I keep that format as it is.

Then I sign in as expert 13900000102 and wait until the teachers tab gets its right drawable, since the count comes back asynchronously. Finally I assert that textView_tab_recent_contacts has no dot, so the test pins the dot to the right tab and doesn't just flag every tab. This needs assertNull and TextView imported. Whether the app already sets this dot still needs a look; if it doesn't, the tab-badge logic has to change too.